Several Robolectric screen tests each carry their own copy of the same helpers. ClassicScreenTest and MapTabConfirmTest both define a private way to fetch the GoogleMap from the activity's map fragment. ClassicScreenTest also builds raw touch events to tap the map surface, and it measures and lays out the address list by hand to click a row. A new four-tab home test needs the same things. I want these available once, from the shared test base, so each screen test stays short and they all behave the same way.

Today the map helper is a private static method in two test classes. One takes a MainActivity and the other a HomeActivity, but both do the same thing: look up R.id.map in the platform fragment manager, cast it to the Maps MapFragment, call getMapAsync, run idle(), and return the captured map. ClassicScreenTest also fakes a tap inline by building ACTION_DOWN and ACTION_UP MotionEvents at fractions of the surface size. To click a row it measures the RecyclerView at 480 by 800, lays it out, and uses getChildAt(2). The new four-tab test probably needs the same moves, so a third copy would follow.

I will move these into AppTestBase as protected static helpers and have them take a plain Activity, so both activity types can use them. Within the test tree, MapFragment can refer to two classes: the new test imports the app's own tabs MapFragment. So the base has to import the Maps one, and the test classes must stop importing it when they no longer need it. I will split the map surface from the tap, so the tap works on any view at fractions of its width and height. For rows, I will find the view by adapter position through the layout manager instead of by child index. After scrolling or recycling, the child index and the position may differ. I will also lay the list out taller, at 1600, so more rows are bound.

The tests that use these helpers must give the same results as before. The Classic tap must still move the camera north-east of the Riyadh fix, and row 2 must still copy "Riyadh". If a position is not laid out, the row lookup returns null, and the test fails right there.